The hand-written view binding classes, such as RecommendFragment_ViewBinding, look up their views through a helper called a_2.a from a package named b.a. That name says nothing about what the call does, and it ties the bindings to an unclear helper instead of the ButterKnife library the project already depends on. The bindings should look up views through ButterKnife's own required-view lookup, so that a reader can tell what each line does and the helper is no longer needed.

Right now each binding constructor assigns fields like recommendPager, tabInfoRadioButton and the two tab indicators by calling a_2.a with the source view, an id, a description such as "field 'recommendPager'", and the expected class. That is the same argument order ButterKnife's Utils.findRequiredViewAsType takes. These classes already implement butterknife.Unbinder, so the library is on the classpath. I'll swap the import to butterknife.internal.Utils and call findRequiredViewAsType with the same arguments. Ids, description strings and target classes stay exactly as they are. I'm not going to write my own findViewById-plus-cast wrapper, because ButterKnife already has this lookup and probably gives clearer errors when a required view is missing or has the wrong type.

The same swap has to be made in every other binding that imports a_2: TaskListActivity, ShopFragment, FollowHolder, ContactsActivity, FeedbackActivity, MessageListActivity and any I haven't listed yet. I'll search for remaining uses before deciding whether the b.a helper can be deleted. Some bindings use ids that don't match the field name, like empty_ll for emptyLayout or follow_user_name for userNameTv. Those must be kept exactly. A test should inflate each layout, bind it, and check that every field is non-null and has the expected type. It should also check that a missing id still fails with the field description in the message.